The end-to-end test for building a video from a dashboard template never checks the pictures the gallery step hands to the arrange screen. A rendered template picture could come out at the wrong size and the test would still pass. The test should confirm the template picture keeps its intended 540x960 dimensions.

Today templateFromDashboardToVideo runs from the dashboard through the gallery to ArrangeActivity. Once there, it only waits until the rvVideoAlbum RecyclerView shows two children and then clicks the first thumbnail. Nothing reads the files listed in ArrangeActivity.imagePath. So a template frame written at some other size, cropped or scaled down, slips through. I want to decode the second entry, which is probably the template-composed picture, with BitmapFactory.decodeFile and assert that its width is 540 and its height is 960.

The tricky part is the environment. The render size probably depends on the display, so on Robolectric's default screen the 540x960 picture may not fit and may get shrunk. I'd rather pin the test to a screen that can hold it, using an xxhdpi qualifier through Config on this one test, than loosen the assertion. The rest of the class keeps its own setup. The check belongs right after arrange is obtained and before the tile interactions, so a size failure shows up next to where the file is produced.